The highlight-save coroutine class exposes its entry point as a suspend function named invokeSuspend, which reads like a coroutine-machinery internal rather than an ordinary method. Callers such as the story highlights dialog should start the save flow through a plainly named entry point, so the code is easier to read and less confusing to maintain.

Right now StoryHighlightsDialog launches the save flow from onCreateView with BuildersKt.launch. It builds a HighlightSaveCoroutine with the dialog, the view and usernameModified, and calls invokeSuspend(cont) on it. The name invokeSuspend makes this plain class look like part of the coroutine runtime, even though it is just a suspend function. It shows a loading dialog, strips every "@" from the username and fetches the profile. The name tells a reader nothing about what the call does, and it could be confused with a compiler-level method.

I'm renaming the method to run in the Kotlin class and updating this Java call site to match. The lambda, the launch arguments and the dispatch timing described in the comment all stay the same. Because Java calls the suspend function with an explicit continuation, only the name changes. I still need to search the project for other callers of invokeSuspend on this class, since any that remain would fail to compile. A test should confirm that launching from the dialog still runs the save flow.